Several ad units in AdGroupHolder have generic names that don't say where they are shown: bannerAdUnit, nativeAdGroup, nativeGroup and group. Readers can't tell which screen uses which unit without tracing remote-config keys. Rename them so each name matches its placement (home banner, history, reminder, scan-wrong), like the other units already do, and update every use.

AdGroupHolder keeps every ad unit as a val, and most are already named after their placement, such as bannerSplash, bannerOthers, nativeCommon and nativeNotPlant. Four break that pattern. The home banner on key is_load_banner_home is called bannerAdUnit. The native units on native_history, native_reminder and native_scan_wrong are called nativeAdGroup, nativeGroup and group. These names say nothing, and bannerAdUnit even repeats the class name BannerAdUnit. I'll rename them to bannerHome, nativeHistory, nativeReminder and nativeScanWrong, built from their config keys.

This is a pure rename. The unit IDs, config keys and default flags stay as they are, so ad behaviour should not change. What has to change are the call sites: HistoryActivity, ReminderActivity, ScanWrongActivity, and two places in HomeActivity. One of those HomeActivity sites uses a local variable also named bannerAdUnit. I'll leave that local as it is, since it is scoped to the function. Because it's a Kotlin object, the compiler will flag any reference I miss, so a full build is the main check. Other modules may also need a search for the old names. No new test logic is needed beyond a clean compile.